The nearby fragments use the pull-to-refresh library through short, opaque names. The field type is `j`, listener types are `b_2`, `c_2` and `d_2`, and calls read like `b(...)`, `j()`, `m()`, `l()`, `f(1000)` and `k()`. Nobody can tell from reading the code which call sets the header, which starts a refresh, or which marks "no more data". The callbacks are hard to place too. We want these screens to use the library's own descriptive API names, with exactly the same refresh and load-more behaviour, so the code can be read, reviewed and kept working with the library.

Right now `NearbySellingFragment2` holds the refresh view as a field of type `j`. One overloaded `b(...)` sets the classic header, the classic footer (given a scale spinner style through `a(...)`), the refresh listener `d_2`, the load-more listener `b_2` and the multi-purpose listener `c_2`. Refreshing starts with `j()`. It ends with `m()` and `l()`, with `f(1000)` followed by `l()` on a non-empty page, or with `f(1000)` followed by `k()` on failure and on an empty page. The multi-purpose listener is an anonymous class of `a`/`b` overloads on `f_2` and `g`. Only one of them does any work: `a(g, boolean)` swaps the goods list between a two-column staggered grid and a single linear column.

The problem is that nothing tells a reader what these names mean. Which `b(...)` runs is decided only by the argument type. The parameter names in the anonymous class are no help either: the `f_2` overloads call their argument `refreshHeader`, and the `g` overloads call theirs `refreshFooter`. I need to map each call by its type and signature, not by those names.

The mapping I am settling on is this. `j` becomes `RefreshLayout`, `j()` becomes `autoRefresh()`, `m()` becomes `finishRefresh()`, `l()` becomes `finishLoadMore()`, `f(int)` becomes `finishRefresh(int)` and `k()` becomes `finishLoadMoreWithNoMoreData()`. The overloaded `b(...)` splits into `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnMultiPurposeListener`. The footer's `a(...)` becomes `setSpinnerStyle(SpinnerStyle.Scale)`. In the multi-purpose listener, `f_2` is `RefreshFooter` and `g` is `RefreshHeader`. So the layout-switching body belongs in `onHeaderFinish`, and the empty overloads map to `onFooterReleased`, `onFooterStartAnimator`, `onFooterFinish`, `onFooterMoving`, `onHeaderReleased`, `onHeaderStartAnimator`, `onHeaderMoving`, `onRefresh`, `onLoadMore` and `onStateChanged`. If I put the layout switch on the footer callback, the grid would change at the wrong moment, so that mapping is the one to get right.

One option is a small wrapper class that hides the library, or keeping the opaque names behind comments. Both add a layer and keep the real API out of sight. Using the library's own types directly is the plain fix. I keep the fully qualified form for `SpinnerStyle` and `RefreshState` in this file because that is how the existing code refers to those two types. I leave the parameter names as they are so this stays a rename with no change in behaviour. Tidying them can come separately.

The same treatment is needed in `NearbySellingFragment`, `NearbyPeopleFragment` and `NearbyDynamicFragment`, which use the same opaque names for the same calls. Anything else in the project that touches the refresh library probably needs it too. Two things still need a look. The view bound to `R.id.refresh_layout` must implement `RefreshLayout` for the injection to keep working. The library version the build depends on must expose these names.

Behaviour has to stay identical. `onError` and `onLoadFailed` still call `finishRefresh(1000)` and then mark no more data. A non-empty page calls `finishRefresh(1000)` and `finishLoadMore()`, and an empty one marks no more data. `onStop` and `finishRefreshing` still end both states. The refresh callback still resets `pageNumber` to 1, and load-more still goes through `NearbySellingPermissions.requestLocationPermission`. A test should check four things. Pulling down resets `pageNumber` to 1. Loading more triggers the permission request. A failure leaves the footer in its no-more-data state. When the header finishes, the layout manager is a two-column `StaggeredGridLayoutManager` if `goodsList` is non-empty and the linear one otherwise. A clean compile of the four fragments is the first check.